When an air-conditioner feedback state arrives, the set temperature appears in the current-temperature display instead of the set-value display. The sleep toggle also never updates from incoming state, so the sleep segment stays stale. Both should reflect the device's real state.

Right now abusfeedBackStateChange takes the set temperature, converts it from hex to decimal, and writes it into currentTemperatureTextView. That view is labelled as current temperature, so the user sees the setpoint presented as the measured value. The doc comment even says the set temperature goes into the current-temperature view. The fix is to write it into setValue instead and update the comment. The other arguments (onOffState, modePercent, fanLevel) stay unread in this method, and I am not adding handling for them here.

In the state handler further down, sleep is compared against "0" and "1". The incoming sleep field is probably a two-character hex byte like "00" or "01", so neither branch ever matches and sleepSegmentedGroup never changes. I will compare against "00" and "01" instead. Other values still leave the segment untouched. Still to check is whether the fan and mode comparisons above use the same two-character form. Related work in StringHelper pads the transmitted checksum to two characters before comparing, which fits this formatting. A test should feed "00" and "01" and check sleep_off and sleep_on. It should also check that setValue, not currentTemperatureTextView, shows the decimal setpoint with "°C".